When the server awards a quick-answer achievement medal over IM while the player is on the quick-answer result screen, nothing appears. The medal, with its image and achievement level, should show over the result in the existing honour dialog until the player dismisses it with "我知道了". Without this, players never see the medal the server grants them.

The result activity already listens on EventBus for quick-answer events such as QADoneEvent and QASocketConnectEvent, but nothing handles a medal message. Probably the IM layer turns the QQA_ACHIEVEMENT_MEDAL message into a QAMedalEvent carrying its parsed content. That wiring needs a look to confirm. I'll add a MAIN-thread subscriber to the activity. It takes the event's content, returns early if that content is null, and shows the existing QAHornorDialog through its Companion Builder with data(content). The dialog is shown on supportFragmentManager under the tag "QAHornorDialog", so it can be found later. I'm reusing that dialog rather than building a new view because it already draws the medal panel and the level badge.

The event can arrive while the activity is closing. Showing a fragment then could crash or leak, so I skip it when isFinishing. The test sends the IM message with an imgUrl and achievementLevel 2. It waits for the tagged DialogFragment to have a dialog and asserts that the panel background and the iv_level_name background are set. It then taps btn_iknow and checks that the dialog is gone, before the game-end flow stops the service.